The small helpers for building hashCode and toString are scattered across several utility classes, under different names for the same operation: folding a float into a running hash, or appending a trailing value and a closing character. I want each operation to have one canonical helper, used consistently by ArcToSegment and similar value classes, so the code is easier to read and maintain. Hash values and string output must not change.

ArcToSegment.hashCode folds verticalEllipseRadius, theta and arcStartX into the running hash through Interpolator.combineHash, with multiplier 31. The booleans go through HashCombiner.combineBoolean, and arcStartY is added at the end with Float.hashCode. toString ends with Interpolator.finishToString(m, arcStartY, ')'). Sibling classes do the same thing under other names. RelativeArcTo uses Interpolator.combine, RelativeCubicSegment uses Interpolator.c, and SettingsUiState and others use MathUtils.floatHashStep or mixHash. Nobody can tell at a glance that these are all one operation. I am moving float folding to HashHelper.mixFloat, since HashHelper already holds the int and long steps, and the closing append to Interpolator.appendAndClose. I am leaving the HashCombiner.combineBoolean calls in this class alone.

The risk is that the old helpers differ in argument order or arithmetic. Before merging them I still need to check each old body against the new one. A test should compare hashCode values and toString output for a few ArcToSegment instances before and after, including the boolean flags and negative or NaN float fields. The equals and hashCode fields stay in sync, as the class comment requires.